Several screens pass bare integer literals where the Android API expects named constants. In Computer1, the click handlers on the locked rows (rows 11 to 19, which start no activity) show the "This is available in PRO Version from android market" toast with a duration of 0. A comment has to explain that 0 means the short duration. Readers should not need that note or knowledge of the framework's constant values to follow the code. The wanted outcome is that each call states its intent by name, while the toast's text, duration and behaviour stay exactly as they are.

Each locked row in Computer1 gets an anonymous OnClickListener whose onClick calls Toast.makeText on getApplicationContext() with the PRO-version message and the literal 0, then calls show(). The first of these handlers has a comment saying duration 0 is Toast.LENGTH_SHORT and that rows 11 to 19 start no activity. So the only thing that tells a reader what the 0 means is that comment, and the handlers further down that find the TextViews such as windows19 carry the bare 0 with no explanation at all.

The cause is simple: the code uses the numeric value of a framework constant instead of its name. Toast.LENGTH_SHORT is 0, so the runtime behaviour is already right. The problem is only readability, plus the small risk that someone later edits the number thinking it is a count of milliseconds. I will write Toast.LENGTH_SHORT in each makeText call. I will shorten the comment so it keeps only the part that still carries information, that these rows start no activity, because the note about duration becomes redundant once the name is in the code.

I could pull the handlers into one shared listener or a helper method, since every one of them is identical. That would be a bigger refactor with its own review cost, and it is not what this cleanup is about. Keeping each handler in place and swapping the literal for the constant leaves the structure untouched and gives the smallest, most obviously safe edit. Because the value is the same, the message text, the context used, the duration users see and the fact that show() is called all stay exactly as they are.

The same habit shows up elsewhere in the project, so I am sweeping it in one pass. Computer20 has the same PRO-version toast for windows2 and windows3 with a 0 duration and a matching comment, and I will change it the same way. Several activities call getSharedPreferences with 0 as the mode: entername, Show_Result, password_popup and quiz, in more than one place in quiz. MODE_PRIVATE is the named constant for that 0, so those calls become MODE_PRIVATE with no change in which preferences file is opened or how. Other screens may still have toasts or preference calls with literal flags, and I should search for those rather than assume these are the last.

No automated test can tell 0 apart from LENGTH_SHORT, since they compile to the same value. The useful check is a manual one. Tapping any of the locked rows should still show the PRO message briefly and open nothing. The quiz results and name and number preferences should still read and write the same stored values.